When a listener taps a station while the mini player is already on screen, for example from the search results, pressing play starts the right stream. But the "Recently" entry it writes can carry the city, genre and image of whatever station was loaded when the screen first showed, so the history list shows wrong details. The search screen's own mini player should play a tapped result and record it correctly, and the mini player should keep showing ICY titles when the stream URL is a playlist. Please fix the stale details and cover these cases with tests.

In MiniPlayerFragment the play button's click listener rereads only the station name and "urldirection" from the "MyPreferences" shared preferences before it starts playback. The other station fields (countryCode, city, urlimage, genre) are probably filled earlier in the fragment's life and not refreshed afterwards. A row tapped after the fragment is visible writes all of these keys, but only the name and URL reach the player. The Recently row built at play time then mixes the new name with old details. Refreshing on resume would not help here, because the fragment can stay resumed while a row underneath it stores a new station.

The fix is to reread countryCode, city, urlimage and genre inside the click listener, next to the name and URL, using the same empty-string defaults. Reading everything at the moment of the click means the values written to Recently and the stream being played come from the same snapshot of preferences.

For tests, the rows helper in MiniPlayerTest only filters on name, which cannot catch this bug. I'll change it to take a where clause and its arguments. playPlaysStoredStationAndWritesRecently will open the player, then store a city, genre and image, as a tapped row would, and then press play. It should find exactly one Recently row that matches the name together with those three values. The favourites test keeps its name-only check through the new signature. icyTitlesShowAfterTheStationName will open an ".m3u" URL so that titles must come from the playlist's first entry. Whether the stream test server and the player already resolve playlists this way still needs a look.

The search screen needs an end-to-end test as well: tap a result and expect PLAYING status, the mini player text starting with the station name, and one Recently entry. For that to be realistic, MainActivity has to be paused and stopped under SearchActivity the way it would be on a device. The Start harness should do the same, pausing and stopping the covered activity and, when the top one finishes, restarting and resuming the one below before destroying it. Otherwise a fragment that is wrongly still active behind the search screen could hide the bug.